Several fields in the clock layout and twilight code have misleading names. `hourRingY` and `bottomMargin` are the outer and inner edges of the hour band. `settings.listeners` holds twilight zones, not listeners. `arcX`/`arcY` are arc start and end hours. We want them renamed to say what they hold, so the geometry and angle maths can be read and changed safely.

In the satellite needle, the hand length is the midpoint of `layout.hourRingY` and `layout.bottomMargin`, minus `ringWidth`. The rotation comes from `settings.listeners.zoneFor(TwilightMode.OFFICIAL_0).arcY`, using 15 degrees per unit with a 0.3 offset. None of these names says what the value means. `arcY` is the end hour of the arc, and `hourRingY` and `bottomMargin` are the outer and inner radii of the hour band. The plan is a pure rename: `hourBandOuter`/`hourBandInner`, `twilightZones`, and `arcStart`/`arcEnd`. The arithmetic stays exactly as it is. The comment that explains the degree conversion must use the new field name too.

The renames live on `ClockLayout`, `Settings` and `TwilightTable`, so every reader has to move at the same time. That includes `SolidNeedle`, `TwilightLayer` and `DialTest`, and probably other call sites that still need a look. If any read is missed, the build fails to compile, so nothing can be missed silently. The behaviour does not change. The existing dial tests should keep passing with the new names, including the layout nesting order (outer > inner hour band > ring width) and the day arc running from sunrise to sunset.